The defaults constructor of ContextAmsResponse takes parameters named str, num, str2, str3, num2, bool, num3 and i. From the signature alone, a caller cannot tell which argument fills which field, or what the trailing int controls. The parameters should carry the names of the fields they set, and the bitmask should be named for its role. Behaviour must not change.

The constructor sets each field from its argument unless the matching bit of the final int is set. When the bit is set, the field gets its default. Bit 1 nulls mISACodeID, 2 organizationUnitId, 8 userName, 16 userId, 32 isUserHasPermision and 64 tenantId, and bit 4 sets culture to "vi". The logic is fine. The problem is readability: with names like str2 and num3, anyone reading or calling this has to map positions to fields by hand. I'll rename each parameter after its field and call the mask defaults. That matches what I'm doing to similar bitmask constructors such as StatusItem, SectionTitleItem and the two adapters.

Since the parameters will share names with the fields, every assignment has to go through this., which they already do. I'll keep the existing comments but reword them to the new names. Each right-hand side must refer to the parameter and not the field. A test should build the object with the mask at 0 and with every bit set. It should then check each field, including that culture comes back as "vi" when bit 4 is set.